The team screens log page visits to Umeng through `com.umeng.a.b_2`, whose methods `a` and `b` give no hint of what they do. The analytics should go through the SDK's named page-tracking calls instead. That keeps page-start/page-end reporting readable and less likely to break when the SDK changes.

Right now `onResume` calls `com.umeng.a.b_2.a(getPageName())` before `super.onResume()`, and `onPause` calls `com.umeng.a.b_2.b(getPageName())` before `super.onPause()`. The existing comment says these two calls are paired on the same page name, so they presumably mark page start and end. The names `a`, `b` and `b_2` don't make that clear, and depending on them is fragile. I'll switch to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` and import `com.umeng.analytics.MobclickAgent`. The call order relative to `super` and the use of `getPageName()` stay as they are.

I could move this into `SuperActivity` once, but the screens override it individually today. Keeping the overrides makes this a like-for-like swap. Whether the base class already tracks pages still needs a look, so nothing gets counted twice. `TeamTasksActivity`, `TeamListActivity` and probably other activities use the same pattern, and I'll update every `com.umeng.a.b_2` call site together. A test should pin down that resume reports start and pause reports end, both with the identical page name.